The calc viewer shows a book as one static sheet. There is no proper way to move between sheets, hidden sheets are not skipped, scrolling and zoom are limited, and frozen panes saved in a workbook are ignored. Files like this should behave as users expect from a spreadsheet.

Proper sheet handling makes the book view track which sheet it currently shows. I am renaming its accessor from getActiveSheet to getSheet, and every caller has to follow, including ZoomComboBox. In this test, shownSheet waits until view.getBookView() returns a sheet, so it must call the new name. The meaning stays the same: it still waits for a non-null sheet before the test moves on.

The Window menu also gains an entry above the list of open windows, probably a freeze-panes item, since FreezePanesAction now comes into play. That shifts the numbered window entries down by one, so the first JMenuItem found is no longer "1 book.xlsx". I am moving the assertion from index 0 to index 1. CloseExitTest needs the same shift, including the item it clicks. I keep the expected text unchanged, because the window list itself does not change.

The new SheetViewTest has to pin down the actual behaviour. Ctrl+PageDown and Ctrl+PageUp must skip the hidden sheet and stop at the first and last sheets. It also covers wheel scrolling, zoom, and a freeze at B3 being honoured.